The promo countdown view model factory spells its parameter types with unclear names, j0_2 and d0_2, instead of the standard live data and coroutine scope types. It should use the familiar MutableLiveData and CoroutineScope types so its code reads clearly and matches the rest of the feed code.

Today the factory imports androidx.lifecycle.j0_2 and jp.d0_2 and uses them in create for the navigator and the scope. create asks the dependencies' analyticsManagerProvider for an AnalyticsManager on every call and builds a PromoCountdownViewModel, which starts its timer right away. The problem is only the naming. The behaviour is fine, so I keep the body as it is and change the imports and the navigator type to MutableLiveData<SingleEvent<Screen>>.

The override has to match the abstract create in the nested factory interface of PromoCountdownViewModel exactly, so I am moving that file in step. The cart observers, SizeGuideUiState and StateLaunchAction are moving to the same names. Once the jp.d0_2 import goes, every place that still spells the scope parameter as d0_2 needs a look: the factory, the interface and the constructor must agree on a type that resolves. A test should compile the factory against the interface. It should also check that create passes the given navigator through and asks the provider again on each call.